When a Pop3Client is built with a server certificate validation callback, that callback should decide whether the server's certificate is accepted on connect, and with no callback the default checks should apply. Today the constructor-supplied callback is probably not honoured the way the other clients' callbacks are.

Both Pop3Client constructors that take a CertificateValidationCallback call super and then hand the callback to setCertificateValidationCallback on the object returned by getConnectionSettings(). The connection base class, MailClientBase, is getting a dedicated volatile slot for a user callback, with a getter and setter and the rule that null means the default checks. So the constructors should store the user's callback there. I expect the old setter is not what the connection code reads, and that the base-class slot is meant to be the one per-connection setup consults. I am not keeping both setters in use, because two sources for one decision can disagree.

I still need to check that getConnectionSettings() returns a MailClientBase-derived object exposing the new setter, and update any other client constructors or callers of the old setter the same way. A test should build a Pop3Client with a callback and confirm getUserCertificateValidationCallback returns that same instance. It should also confirm that passing null leaves the field null, so the default checks apply.